The purchase navigator still targets the old navigator contract and old event types, while the other navigators now run on the shared navigation handler contract. It needs to take its events from the app's subscription event bus, use the auth-flow screen navigator, and attach to the main activity the same way the others do. Each event should still be handled once: paywall loaded opens the paywall, paywall error goes to the auth navigator's destination, and initialized pops the back stack. The goal is to keep the navigation layer consistent.

Today `PurchaseNavigator` implements `Navigator<PurchaseAction, PurchaseSource>`. It gets its flow from `createFlow()` on `source.eventChannel.receiveAsFlow()`, and `handleEvent` takes a `NavigationOptions?` it never uses. `OpenPaywall` passes `event.params` to `paywallNavigator.openPaywall`. `Support` calls `navigator.navigate(activity)`. `Back` calls `activity.navController.m()`, a method whose name is unclear. The action and source types come from `subscription.purchase`, and the screen navigator comes from `app.resources3`. The rest of the navigation layer, including `CancellationNavigator` and `MainActivityNavigator`, is moving to `NavigationHandler`, so this class no longer fits.

I'll implement `NavigationHandler<PurchaseAction>`. `attach` will forward to `NavigationUtils.dispatch(this, activity)` and ignore the callback, as the sibling handlers do. `eventFlow()` will keep `receiveAsFlow`, so each event still goes to one collector only. `handleEvent` becomes `suspend`. I'll import `SubscriptionEvent`, `SubscriptionEventBus` and `AuthNavigator` under the old local names, which keeps the class signature readable. Unlike `CancellationNavigator`, I can keep a typed parameter instead of `Any`, because the purchase events share one type.

The cases map to `PaywallLoaded` (passing `event.value`), `PaywallError` (calling `goToPelvaVanDone`) and `Initialized` (calling `popBackStack()`). `SubscriptionEvent` needs a look to confirm these three cover it, so the `when` stays exhaustive. I also need to check that `eventChannel` exists on the bus and that the DI wiring supplies the new types. A test should push each event and check the matching call, and confirm that one event sent once is handled once.